The pre-fill code assumes the memory cache is a `util.SizedCache` and casts to it. That ties pre-filling to a local helper type rather than Glide's own memory cache abstraction. Pre-filling should work with Glide's `MemoryCache` so the byte budget and placement decisions use the real cache.

Right now `PreFillScheduler` casts `memoryCache` to `SizedCache` to work out the byte budget. The budget is the free room, `getMaxSize()` minus `getCurrentSize()`, plus `bitmapPool.f()`. `PreFillRunner` does the same cast to decide whether a bitmap of `byteSize` fits in the free room. If it fits, it goes into the cache. If not, it probably goes to `bitmapPool.e`. The dependency on `util.SizedCache` is the problem. The size queries belong to Glide's `com.bumptech.glide.load.engine.cache.MemoryCache`, so I'm switching both imports and casts to that type. I'll keep the local variable name `sizedCache` so the surrounding logic doesn't change.

I'm not adding a wrapper or adapter, because the arithmetic only needs the two size getters. Edge case: `memoryCache` is still typed more loosely and is cast. If the actual object isn't a `MemoryCache`, or in the runner also a `BoundedResourceCache`, the cast throws `ClassCastException`. I'm updating the comment that says this. I still need to check other users of `SizedCache` in the files I haven't looked at. A test should pin down the budget as max minus current plus the pool value. It should also check that a bitmap exactly equal to the free room is placed in the cache, since the comparison is `>=`.